Wallpaper particles should be a plain on/off setting that users can toggle and that persists, rather than a free-form style string. The main screen must keep building and rendering once the stored setting changes shape.

Right now `PreferencesManager` stores `custom_bg_particles` as a string defaulting to "none", and `MainActivityScreen` collects `customBackgroundParticlesFlow` straight into `wallpaperParticlesStyle`, which the rest of the screen treats as a style name. I am making that preference a Boolean with a default of false and adding a setter that writes through `setBool`. Once the flow emits a Boolean, the screen can no longer use it as the style string. Instead of threading a Boolean into the style-driven particle code, I give the screen a local `mutableStateOf("none")`. This matches how `wallpaperParticlesCount` and `wallpaperParticlesSpeed` are already held locally.

The catch is that the screen's particle style no longer follows the stored preference at all. Connecting the new toggle to the renderer still needs a look. I also need to check how `bool()` behaves when an older install already holds a string under `custom_bg_particles`, because a type mismatch there could fail on read. Tests should confirm the default is false, that the setter persists and re-emits, and that the screen starts with style "none".